AppContext is reached through many aliases for the same things. Posting to the main thread alone goes through handler, mainHandler, dispatcher, executor, info.runAsync, runOnUiThread, runOnUi and others. The display scale factor has several names too. Callers should use one consistent name for each so the code reads the same everywhere and stays easier to maintain.

In this renderer, onDrawFrame-style sizing divides the bitmap's width and height by AppContext.scale before comparing aspect ratios against the view. That is the same factor ViewShaker uses for its ±6 translation. Both are being moved to a single name, AppContext.density. The other poster aliases are collapsing onto AppContext.instance.post, and compress and showToast become plain AppContext members, so scale is probably going away too. I could keep scale as a deprecated alias. But the point is to have one name per concept, and a leftover alias invites new callers back onto it.

The arithmetic here does not change. It is still integer truncation of width and height divided by the factor, followed by the cross-multiplied comparison. So the 1080×1920 view with a 2000×1000 bitmap example still holds, as long as density has the same value scale had. I still need to check that, and also search for any remaining uses of scale. A test should check that bmpW and bmpH come out the same as before for a known density.